Customers cannot spend their loyalty points from the order screen of a draft order. There should be a Points row that opens an editor, capped by the user's balance, where they choose how many points to use. Confirming saves the choice on the server and lowers the order total. Asking for more points than allowed shows "Not enough points" and leaves the saved amount unchanged.

The draft's option rows in OrderFragment cover order type, store, time, party size, notes and change-from, but nothing for points. EditPointsAmountFragment can already load the balance and clamp input to a maximum, but its Done button does nothing. I'll add a row that shows `order.pointsSpent` or "-" and opens that editor. The cap passed in is the integer total plus any points already spent, so that points spent earlier still count toward what can be reused. Done goes through the host's presenter (`updateTip`, an unclear name that ends in `updatePointsSpent`) rather than a separate call from the fragment, so saving and resubmitting work the same way as the other editors. Two threading problems have to go with it: the balance refresh and the `updatePointsSpent` result both need to reach the main thread before they touch views. There is also `dismissDialog`, which closes every child DialogFragment. BaseFragment screens are DialogFragments too, so it must only close the ones shown as dialogs.

The test will pin down the whole round trip. With a balance of 5, the field opens prefilled with "5". Saving 4 gives a server order with `pointsSpent` 4 and amount 3.0, and back on the order screen the row ends in "4" and the screen shows "3.00". Entering 6 must show "Not enough points" while the server still holds 4. A small `await(id)` helper waits until the editor's views are actually shown.